Calls to RequestTask across the app pass the request mode as a bare integer, such as 2 for a POST or 13 for an image upload. Readers can't tell what these numbers mean, and a mistyped value goes unnoticed. Each call site should say plainly which kind of request it makes.

In AnswerActivity, the answer submission builds a RequestTask with request id 1 and mode 2, and each picture upload gets an id counting up from 2 with mode 13. The request id and the mode are integer arguments with only the URL between them. A reader sees "1, ..., 2" and easily mixes up the mode with the upload ids that also start at 2. The magic numbers are the whole problem. Behaviour is fine today, so the values must not change.

I'll give these modes names on RequestTask itself, MODE_POST and MODE_UPLOAD_IMAGE, holding the same values. I'll keep the int parameter instead of switching to an enum, which would force changes inside RequestTask and to every caller's signature at once. Every other caller that passes 2 also needs updating, in WithdrawCashActivity, HuiyuanActivity, IssueDetailActivity, and the issue and tab listeners. A check should pin that MODE_POST equals 2 and MODE_UPLOAD_IMAGE equals 13, so existing requests behave exactly as before.